In the buy-course dialog, every class option of a course opens as checked, yet the displayed price only covers the course's own class. The shown selection and price disagree, and later taps adjust the total wrongly. Only the course's own class should open selected, so that the price matches what is chosen.

The view model builds the "选择课程班级" attribute group by mapping each entry of courseClass to a ChooseAttrItemBean, and it sets checked = true on all of them. The dialog's priceAll starts from the base price in its arguments and is only changed by deltas. That base price is the course's price, which is effectively its own class. So the items marked checked can cost more than the total shown. Because toggling a checked item subtracts its price, the running sum drifts as soon as the user taps anything. I want the initial check state to match what the starting price already counts: checked = it.courseClassId == courseAboutBean.courseClassId.

That fixes the starting state. It still leaves a gap in the adapter. In single choice, the items a tap clears are unchecked silently, so their price is never removed from the total. The adapter also has to report each cleared item through callback with false, and only when that item was actually checked. The dialog's priceAll comment should say it starts from the checked items' price.

A test should pin down three things. First, only 标准班 is selected initially and the price shows ¥199. Second, switching to 精品班 shows ¥299.00. Third, adding the ¥99 service gives ¥398.00, and the submit targetId carries the newly chosen class.